The legal area no longer offers the privacy policy and cookie pages; only terms and conditions and the partner's notice remain. The J78 test still expects all four pages to open, so it checks pages that are gone. It should cover only what the legal area now contains.

Right now legalAreaOpensItsPages builds LegalAreaActivity from its getIntent factory, then uses the page helper to open four entries. It checks for the headings of terms and conditions, privacy policy (txv_privacy_policy), the BDS notice and cookies (txv_cookies). Because the legal area is being cut down, the privacy and cookie assertions no longer match what the screen offers. Those views are probably gone from the layout, or at least no longer lead to in-app pages. Another file in the user package also drops its android.content.Intent import, which fits the idea that launching those pages went away.

I could rewrite those two checks to assert that the entries are absent, but the J78 test is about what the area opens, so I simply drop them. The test still checks the terms and conditions and BDS headings. I also reword its doc comment to list those pages as examples, not claim a fixed set. I still need to confirm that nothing else refers to the removed view ids.